The level menu screen no longer builds against the game library. The shared screen, UI element, analytics, renderer and resource APIs it uses have been renamed, and the exit, feedback and pause screens already use the new names. The menu still calls the old touch and draw hooks, the old element click callback, the old analytics and score-refresh calls, the old texture and string constants and the old renderer fields. Bring the menu in line with the current APIs so the project compiles again. Taps, level selection, the login panel and keyboard, and drawing must keep working exactly as they do now.

Right now GameMenu overrides onDraw and onTouchUp from TouchHandler. It hit-tests its controls and calls onClick on each UiElement it hits, logs the screen view through trackScreen, and calls refreshUi and ratesLoader.reload on the main activity. It loads textures and strings through Drawables.* and Strings.* constants, pushes sprites into renderer.world.hud.overlay.sprites, reads buttonBack and buttonFrame from the renderer, and writes the chosen level to selectedLevel. The screens that change with it use different names. PauseScreen overrides updateLayout and contains(float, float) on TouchHandler, calls onTap on its buttons, and logs through logScreen. ExitScreen and FeedbackScreen load resources through R.drawable and R.string and take their button textures from tertiaryLayer and quaternaryLayer. So GameMenu is the screen that was left behind, and it has to use the same vocabulary.

The fix is a straight rename. I rejected the other option, which is to keep the old names alive as aliases on the shared classes. That would leave two spellings of every hook, and a subclass that overrides the old one would quietly stop being called. The method that handles touch-up is now named contains(float, float) on TouchHandler, the same name UiElement uses for its hit test. That name is unclear, but it is what PauseScreen overrides, so GameMenu must match it or the override will not bind. onDraw becomes updateLayout for the same reason. Every onClick override in the inner classes becomes onTap: the rates background and frame, the back button, the login title, the name, score and place items, the login field, the keyboard keys, the start, settings and toggle buttons, and the level frame and items. Every call site in the touch handler changes to onTap too.

Some of the other renames are not confirmed by the screens I have compared against. These are refreshUi to updateAllLevelsScore, ratesLoader.reload to networkDownloader.reconnect, renderer.loader.queue to meshLoader.pending, world.hud.overlay.sprites to glLayer.batch.nodes, and selectedLevel to currentLevel. I still need to check each one against the activity and renderer before relying on it. The button textures follow FeedbackScreen and PauseScreen: back goes to tertiaryLayer and frame to quaternaryLayer.

Behaviour has to stay exactly as it is. In the touch-up handler, the controls and the panel's back button are tested first. onDeselectAll then runs before the level items are tested from the last index down, so a tap on an item still leaves its level as the target. Keyboard keys are still tested only while keyboard.editing is true. onCancel still reloads rates when levels is null or when the last entry's count differs from getScoreAllLevels, then calls scrollBy(1). The login and name items still fall back to the loginHint string when the name is shorter than 2 characters. The login field still returns early when the loader's pending set is empty, and otherwise appends the back, frame and content sprites in that order, each keyed by the current size.

Other files change alongside this. ExitScreen and FeedbackScreen are already moving to the new names, and anything else that subclasses TouchHandler or UiElement, or reads Drawables, Strings or selectedLevel, needs the same treatment. Any stale onClick override will fail to compile, because @Override no longer matches anything, so the build will point out the ones I miss.

The first test is that the module compiles. Beyond that, a test should pin down the following. A tap on a level item sets targetPos to that item's index. A tap on the panel's back button toggles targetScale between 0 and 1. Keys receive onTap only while editing. After onCancel, the scroll target moves one level on, and currentLevel tracks the rounded scroll position. The screen view is still logged as "Menu" on touch-down.